Code across the app reaches the session store through several different names: DEFAULT, CURRENT, current, instance, Companion, ANON, USER, alongside INSTANCE. Readers can't tell whether these are one session or several, and anonymous and user sessions look like separate objects. All callers should go through the one shared SessionStore instance, so that logout, base URL and token handling clearly act on a single session.

In this callback handler, three spots (the main activity's logout dialog, the profile fragment's logout dialog, and the theme asset URL builder) assign SessionStore.DEFAULT to a local sessionStore. Each then calls SessionStore.INSTANCE for the actual work: logout or getBaseUrl. So the local binds one name and the call goes through another. I'm moving these locals to SessionStore.INSTANCE too. Every use in the file then names the same store the calls already go through. Behaviour here should stay as it is, since the calls themselves don't change. The locals are still unused, and I'm leaving them rather than restructuring the branches.

The same move has to happen everywhere else. ProfileFragment, the settings fragment and its click handlers, AppUtils, ServiceManager, AuthInterceptor, UserRepository and the coroutine signup helper all get the same treatment. Some of those spots also swap methods: clearSession becomes logout, setToken becomes saveToken, getSessionUrl becomes getBaseUrl. Those are worth checking closely, because the intent is one store and one set of operations. A test should confirm that logout from either dialog clears the single store. It should also confirm that a refreshed token saved in AuthInterceptor is what the retried request then reads, and that theme asset URLs start with the base URL from INSTANCE.